In the anchor search results, basketball match rows show the guest team's name on the left and the host on the right, but the scores appear swapped. Each score should sit beside its own team's name, so readers don't attribute the wrong score to a team.

Right now, in this branch of the adapter, tv_guest_score gets getGuestTeamScore() and tv_host_score gets getHostTeamScore(). The view names suggest that matches the teams. But for basketball the guest's name is placed on the left, and the left score view in the layout is tv_host_score. So the guest's score ends up on the right, beside the host's name. The text colour setting just above applies the same colour to both score views, so it doesn't care which score goes where.

I could rename the views or change the layout, but other branches probably reuse the same layout with the host on the left, so that is riskier. I'll swap only what this branch puts in each view and add a comment explaining that the left score view sits beside the guest here. The other branches still need a look to confirm they stay correct. The test should search a basketball match and check that the guest's score ("90") is drawn to the left of the host's ("88").